The assistant's third-party SIP account login form does not carry what the user types into the view model. Its inverse-binding text listener still refers to generic views and view-model fields (first through seventh input and text) that do not match the form's binding or view model. Typed values therefore never reach the account data, so the form can never become valid or log in. Each text field (username, password, domain, display name, auth ID, outbound proxy, route) should write its text into the matching view-model value, keeping the current handling of a missing view model or field.

Today `TextChangeListener` holds a `ContactFormBindingImpl` as its owner. On each text change it switches on `index`, reads the text of one of seven views named `firstInput` through `seventhInput`, and takes `binding.viewModel`. It then writes the text into `firstText` through `seventhText` on that `ContactViewModel`. Two guards run first: a null view model breaks out and so does a null LiveData field, so the text is silently dropped in both cases. Index 0 through 5 each have a case, and `default` covers the seventh view and any other index.

The trouble is that none of these names exist on the form it serves. The binding base for the third-party SIP login form exposes fields such as `contactFormFirstNameEdit`, `contactFormLinphoneAddressEdit` and `contactFormLinphoneFriendSynchronizationEdit`, and its view model is held in `contactViewModel`. The view model's LiveData fields are `synchronization`, `password`, `addressSelection`, `address`, `firstName`, `organization` and `connectionUrl`. With the generic names, the listener cannot compile against the real classes and cannot deliver typed text. As a result `formValid` never sees username, password and domain filled.

I will keep the listener's shape and guards exactly as they are and retarget the names. Index 0 maps `contactFormFirstNameEdit` to `firstName` (auth ID). Index 1 maps `contactFormLinphoneAddressEdit` to `address` (display name), and index 2 maps `contactFormLinphoneAddressSelect` to `addressSelection` (domain). Index 3 maps `contactFormLinphoneConnectionUrlEdit` to `connectionUrl` (route). Index 4 maps `contactFormLinphoneConnectionUrlText` to `password`, and index 5 maps `contactFormLinphoneFriendOrganizationEdit` to `organization` (outbound proxy). The default case maps `contactFormLinphoneFriendSynchronizationEdit` to `synchronization` (username). Several of these view names do not read like their purpose; they are the names the form's phone layout binding uses. So I pair views and fields by the comments on the binding and view model, not by the names. I also widen the owner type from `ContactFormBindingImpl` to `ContactFormBinding`. The listener only reads public fields, so it does not need the concrete implementation. The alternative would be to rename the binding's fields to match the listener's generic names. That would break every other reader of the binding, and the test and view model already agree on the existing names.

Edge cases stay as they are. Text typed before a view model is bound is dropped. A null LiveData field drops the text the same way. Any index beyond 5 falls to the username case, so whoever constructs these listeners must hand out indices in exactly this order. The binding implementation that creates them probably needs a look to confirm the index-to-view assignment matches. The transport spinner is not an edit text and is not handled here; its two-way binding, if any, lives elsewhere.

Beyond this listener, the concrete binding probably needs to pass a `ContactFormBinding` (or subclass) as the owner and wire each field's text watcher with the right index. Anything else that still names `firstText`-style fields or `viewModel` on the binding needs the same rename.

A test should drive the real fragment, type into each of the seven fields and assert that the matching LiveData holds the text. That catches a swapped pair such as password and route, which compiles fine but is wrong. It should also check that `formValid` turns true only once username, password and domain are filled. It should confirm that typing with no view model bound does not throw.